Orders paid from the wallet balance do not reliably show what was paid. On a custom order's detail screen the real-pay price should read the order's price (450.00 for a 450 order). On a product order's detail screen the total should read the order total, and the refund form opened from it should carry that same amount. People need to see the correct sum before they ask for their money back.

The present refund test checks the amount only by comparing the detail screen's total_price text with the refund form's price text. If both screens show a blank or wrong amount, that still passes, so it proves nothing about balance payments (pay_type=4). It also never opens a custom order, which the seller creates through Order_AddOrder.manualProduct and which has its own detail screen, OrderDetailNeedActiivty, opened with order_type "3". My guess is that the detail screens read the price from a field that is only filled for other payment routes. Before I change anything I need to confirm which field the server returns for a balance-paid order and how each screen formats it.

I will fix the app side so both detail screens format the paid amount to two decimals, and the refund form will receive that amount. In the test I will first create a 450 custom order for user 3, pay it from balance, open OrderDetailNeedActiivty, and wait for realpay_price to read "450.00". After that I keep the existing cart order flow and assert "300.00" on both total_price and the refund form's price, instead of comparing the two texts to each other. The 300 probably comes from the cartOrder helper's fixture, so I should check it. Waiting for the text covers the asynchronous load. Plain equality between the screens would let an empty value through, so the test pins fixed values.